Several activities that extend WebNormalActivity name their fields with odd numeric suffixes. Examples are actionBar3 in the search activity, actionBar2 in the search-condition activity, webFrame2, context2 and context3. Nothing in the code explains these numbers, and they make readers look for an actionBar1 or context1 that does not exist. The names should be plain and consistent across these activities. The search activity also has a throwaway local `tag` variable used only to set a view tag, which could be folded in. Behaviour must not change.

In the search activity the ActionbarBack field is called actionBar3. It is assigned from findViewById(R.id.actionbar) in onCreate. refreshNavBar then uses it to show the right icon, load the image through imageLoader, and attach tagClickListener with tag -1. The search text view gets tag -2 in the same way. Both tags are first written into a local `int tag` and then passed to setTag. Sibling activities have the same kind of oddly suffixed field: actionBar2, webFrame2, context2, context3. The suffixes carry no meaning I can find, so I'll rename each field to its plain form. Each one is a private field or a package-private field local to its own class. The comment before refreshNavBar names actionBar3 and has to follow the rename.

Folding the local into setTag(-2) and setTag(-1) is behaviour-neutral. The int autoboxes to Integer either way, so tagClickListener reads the same tag values. I'm not restructuring anything beyond that. The comment saying refreshNavBar must run after both findViewById calls still holds and stays.

The risk is a collision or shadowing with the new plain names. WebNormalActivity might already declare a field named actionBar, webFrame or context that subclasses can see. A same-named subclass field would then hide it, and code in the parent that reads its own field would diverge from the subclass's. I still need to check the parent for members with these names before committing. Package-private fields like context in ChatListActivity should also be checked for outside references. There's no logic to unit test here. Compiling each class and smoke-testing the search screen's right icon, the search text click, and the chat list is enough to confirm nothing moved.